Every printer-model dot-array class repeats the same two overrides that just return its static horizontal and vertical dots-per-millimetre values. The duplication is noisy and easy to get wrong when a new model is added. The scales should be declared once per model without the repeated boilerplate.

Right now ixvodorPrinterCreateDotArray declares getHorizontalScale and getVerticalScale as abstract. Each subclass (CreateM1DotArray, CreateP31DotArray, CreateP51DotArray, CreateTP60DotArray and the rest) overrides both just to return its public static horizontalScale and verticalScale fields. Those are 7.99, 11.81 or 23.62 depending on the model. I want the base class to hold the two values in final fields, set through a protected constructor, and to supply the getters as concrete methods. Each subclass then only needs a no-arg constructor that passes its statics to super.

One consequence: the base class now copies the values when the object is constructed. The static fields are public and non-final, so anything that reassigns them after construction would no longer be seen through the getters. Existing usages probably need a check. Every subclass has to change at the same time, because the base class no longer has an implicit no-arg constructor. A test should check that each model's getters return its expected scale.